The blank-filling question screen (and its siblings in the work-do flow) uses cryptic local names. There is a helper called getSubString that counts occurrences rather than returning a substring. There are locals like ce, temp, newTemp, anOld, ts and p. Readers keep misreading what the highlight and rendering code does. I want these names to say what they hold, so the code reads correctly without a trip through every call site. Behaviour must not change: the same text, spans, rendering and click handling as today.

In the blank-filling fragment, the helper getSubString walks a string with indexOf and counts non-overlapping matches of substr. Its comment says so, but the name suggests it extracts a substring. The one caller, in the highlighting loop, uses its result as a loop bound to mark the remaining occurrences of an answer. So reading the call as "get a substring minus one" is actively misleading. I'm renaming it countSubString, which matches what it returns. It stays private, and I'll still search the project to confirm the only caller is that loop.

The rest of that method has the same problem at a smaller scale. The cleaned question text is called ce. The result of splitting on "_" is temp. The filtered list is newTemp, and the loop variable is anOld. The comment above explains that dropping empty pieces collapses runs of underscores into one gap, with piece i followed by answer i+1. Names like questionText, pieces, nonEmptyPieces and piece let that comment line up with the code. In the image branch, the URLImageParser named p becomes urlImageParser, and ts, the underscore-to-var-tag output of BlankFillingUtils.replaceUnderline2Var, becomes taggedText.

I'm deliberately not restructuring anything while I'm here. There are a few things that could be tidied:
- the redundant toString() calls on strings;
- the "<html><head><body>" wrapper with its odd nesting;
- the way the countSubString call is re-evaluated on every loop iteration.

Touching any of them would mix behavioural risk into what should be a pure rename. Hoisting the count, for example, is harmless in theory. But I'd rather review that separately than hide it in a naming change. So the renames are the whole job: identical expressions and identical call arguments. The parser still goes to Html.fromHtml alongside varTagHandler.

The same pattern appears in sibling files, so I'm fixing those consistently.

BlankFillingParseFragment:
- It has two URLImageParser locals named p, in different methods, and a ts.
- getRightAnswer and getMultiAnswer each use a boolean flag that really means "a separator is needed before the next item". needSeparator states that directly.

ChoiceQuestionFragment:
- leng/olen become rowCount/optionCount, which makes the rebuild condition read naturally.
- itmtx becomes optionText.
- tempLlayout becomes optionLayout.
- chkv1 can become chkv, since it's in a different scope from the loop's chkv.

WorkDoAnswerSheetActivity:
- infoIds becomes typeEntries, because it holds entries keyed by question type.

Edge cases are about shadowing and collisions, not logic. I need to check that urlImageParser doesn't clash with an existing field or local in either fragment method. I also need to check that chkv in onClick isn't already declared in an enclosing scope; the earlier chkv lives inside the for loop body, so it should be fine. Likewise, piece and nonEmptyPieces must not shadow fields. The compiler will catch collisions, but a field silently shadowed by a new local would not be flagged. So I'll grep the class fields for each new name.

For tests, the behaviour worth pinning is the counting helper: "ab_ab_ab" with "ab" returns 3, and no match returns 0. Also pin the split-and-collapse step, where "A__B__C" yields the pieces A, B, C with answers interleaved. The empty-substring case loops forever, per the comment. I won't test it, but I'll keep the warning in the doc. For the other files, a quick manual pass on a blank-filling question, a choice question and the answer sheet is enough. The goal there is just to confirm nothing renders differently.